The low-latency audio detection in the Support class is hard to read. It gates on a bare SDK number, 17. It also reuses a throwaway Object variable for the two reflected AudioManager property keys before passing each one to getProperty. Please tidy this block so the version check and the property lookups are self-explanatory, and keep the behaviour exactly as it is today.

Right now the block checks Build.VERSION.SDK_INT >= 17 and fetches AudioManager from the activity. It reads PROPERTY_OUTPUT_SAMPLE_RATE through getConstantValue into a local Object named tmp and passes that to getProperty through invokeInstanceMethod. Then it reassigns tmp to PROPERTY_OUTPUT_FRAMES_PER_BUFFER and does the same again. The reused tmp makes it look as if the two lookups share state, and the magic 17 hides that this is the release where those AudioManager properties appear. Replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 is the same comparison, so the gate does not change.

I am dropping tmp and passing each getConstantValue result straight into the Object array for its own getProperty call. Each string then visibly comes from its own key. The call order stays the same, sample rate first and frames per buffer second. A null key or null result still reaches Integer.parseInt, and the NumberFormatException catch that follows still handles it, as the existing comment says. Nothing else needs to change. A test on a JELLY_BEAN_MR1-or-later device, or a stub, should confirm that both values are parsed. It should also confirm that the defaults, such as framesPerBuffer of 192, remain when either lookup returns null.